The request callbacks for deleting cases, loading patients, searching and the cloud project list name their parameters arg0 and arg1, which hides what each one carries. Reading and maintaining them is harder than it needs to be. Each parameter should have a name that says what it holds, with no change in behaviour.

Right now BingliDeleteCallback's onSuccess takes ResponseInfo<String> arg0 and reads arg0.result to parse an ArticleListResponse. Its onFailure takes HttpException arg0 and String arg1. Those names tell a reader nothing. The same pattern shows up in the sibling callbacks: BingliCaijiYunCallback, BingliManagerPatientCallback and BingliCaijiSuccessCallback. The fix is a pure rename. The success parameter becomes responseInfo, and the failure parameters become error and msg. Every read of arg0.result, including the Log.i call in the search callback, has to follow the new name.

I'm keeping it to a rename and not reworking the callbacks or pulling shared parsing into a base class, so behaviour stays exactly as it is. The toast of the server message, the progress dialog dismissal and the list handling are untouched. Parameter names play no part in overriding, so the RequestCallBack contract still holds. There is nothing new for a test to pin down. Existing behaviour checks should still pass, and compiling confirms no stray arg0 reference is left. Other callbacks that I'm not touching probably still use arg0 and need a look for consistency.